The project uses a mutable reference box from runtime.Holder, whose contents are read through a field named value. Callers should move to the shared internal.ObjectRef box, which exposes element. This keeps a single boxed-reference type across the code base. The behaviour of credential error callbacks must stay the same.

In MultiTask.run, case 0 casts target to BeginSignInController. It casts argument to Holder, then passes holder.value to the CredentialCallback's onError. The same box type also crosses into other code. PaymentFlow.present creates one and hands it to TaskRunner, which reads it back. If only some sites switch to ObjectRef while others still create Holder, the casts fail at runtime with ClassCastException, so every creator and reader has to move together. I change the import to internal.ObjectRef and cast to ObjectRef in case 0. I read element where value was read before. A plain type swap is better than wrapping or adapting the old holder, because the box only carries one reference. The default branch for TileProviderController.Worker does not use the box and I leave it alone.

I still need to check that whoever builds the argument for kind 0 now passes an ObjectRef. A test should run kind 0 with an ObjectRef that holds an error and confirm that onError gets that same object.